The live chat context menu bottom sheet does not hook into the standard fragment lifecycle. Its overrides and the members it reads from its parent carry unclear short names that the platform fragment machinery never calls. On a standard fragment base, the sheet therefore never reads its arguments, never requests the menu, never sizes its window and never releases its layout listener. The sheet should take part in the normal attach, create, view, start, stop and destroy steps, like the sibling item menu dialog, so that it opens, loads and closes correctly and can be exercised in tests.

Today the sheet overrides methods named N, ae, af, ak, jS, kx, l and nn. It reaches its parent's state through super.e_2 for the dialog and super.n for the arguments, and it sets its style through mG(1, 0). From their bodies I can tell what each one is meant to be. N inflates the layout and binds views. ae stores the activity. af drops the dialogLayout listener. ak sends the endpoint request once views exist. jS builds the dialog with no title and a transparent background. kx reads the navigation endpoint, registers ContextMenuCommand and adds the listener. l applies the window layout, and nn removes the listener and hides the header. These names mean nothing to a framework fragment, and the base class now in use is a plain BaseFragment subclass with onAttach(Context) and onCreateDialog returning a BottomSheetDialog.

The cause is only the naming. The logic in each method already matches a lifecycle step, so I keep every body as it is. I rename N to onCreateView, ae to onAttach, af to onDestroy, ak to onViewCreated, jS to onCreateDialog, kx to onCreate, l to onStart and nn to onStop, and I make each super call match its new name. In the same way, dialog access goes through getDialog(), argument access through getArguments(), and mG becomes setStyle. I could instead keep the short names and add lifecycle overrides that forward to them. That would leave two names for every step, and @Override on the old names would no longer compile against the new base anyway. The sibling LiveChatItemContextMenuDialogFragment is getting the same treatment, with onAttach, onCreateDialog, onCreate, getArguments and a real AlertDialog.Builder, so the two menus end up consistent.

Ordering matters. onViewCreated must fire after onCreateView has bound the fields that the response listener writes into. onCreate must run before the dialog exists, because onCreateDialog depends on the style set there. updateWindowLayout still guards against a null dialog or window, and it now calls getDialog() twice, which is fine. The sheet overrides onAttach(Activity) while the base overrides onAttach(Context). I need to confirm that the Activity overload still exists on the fragment class in use and is still called after the Context one, because the base fills in dialogLayout, endpointRequester and the other collaborators there. If arguments are null, onCreate dismisses and returns early, before the listener is added. onStop and onDestroy both remove the listener, so removeListener has to tolerate a second call.

Outside this class, the base must really provide getDialog, getArguments, setStyle and the lifecycle signatures. The stub base added alongside supplies onAttach(Context) and onCreateDialog, and the rest probably comes from the platform fragment it extends.

A test should show the sheet as a BottomSheetDialog. It should check that the window takes the dialogLayout width and gravity on start, that the menu request is sent after the view exists, that missing arguments dismiss the sheet, and that stopping hides the header and separator and detaches the listener.